The product list fragment gets into inconsistent states when paging and subscription updates overlap. Loading the next page on the background executor writes to the adapter's list off the main thread, which can cause RecyclerView inconsistency crashes or wrong rows. Reloading categories also keeps stale child category ids, so later pages come from the wrong categories. Subscription recalculation and unsubscribing can run concurrently and corrupt the cached subscription list, which leaves quotes subscribed after the page stops or drops live updates. Paging, category switches and subscribe/unsubscribe should stay consistent whatever the timing.

The next-page loader runs on HqSerialExcutor. Right now, inside that runnable, it appends the queried page to mSymbolList. It also appends directly to quoteProductAdapter.productSymList and takes endPosition from the adapter list's size. Only notifyDataSetChanged is posted to mRecyclerView. So the adapter's backing list changes on a worker thread while the RecyclerView may be laying out or binding on the main thread. That is the classic source of "inconsistency detected" crashes and index errors in onBindViewHolder. The adapter data and the notify call need to happen together on the main thread.

I plan to move the adapter append into the posted runnable, just before notifyDataSetChanged. Because the runnable captures symbolList, the local must become final. endPosition should then come from mSymbolList.size(), read before the append, because the adapter list at that moment may not yet reflect earlier posted appends. mSymbolList is the list the fragment owns, and it is the list the rest of the background work extends. This assumes endPosition is used further down as the start offset of the new page, the same as before. I still need to check that later uses of endPosition line up with mSymbolList indices, not adapter indices. While the two lists stay in step that should hold. I considered posting the whole body to the main thread, but the database query and the per-symbol loop belong off the UI thread. Only the adapter mutation needs to move.

findTwoLevelCataId adds ids to twoLevelCataIds, and nothing shown ever resets the collection. When the category tree is delivered again, ids from the previous category stay in it and querySymbolPage pages across a mixture. Clearing it at the top of the method fixes that. I should make sure nothing else expects the ids to accumulate across calls. I should also check whether a query already running on the executor can read twoLevelCataIds while it is cleared. Because both likely run on the serial executor the risk is probably small, but it still needs a look.

calculateSubcribeTask and unSubcribe both mutate cacheSubscribes. The first cancels, clears, refills and resubscribes. The second unsubscribes and clears. They can be triggered from different threads, for example a scroll-driven recalculation on one side and onStop on the other. Interleaving could unsubscribe a half-built list, or clear the list between addAll and the subscribe calls. I'll synchronize both bodies on cacheSubscribes. In unSubcribe, the clear moves inside the lock too. Locking on the list itself is the smallest change and needs no new field. For this to be sound, cacheSubscribes must never be reassigned, so I'll confirm it is a final field and that no other place mutates it without the lock. Holding the lock while calling into IXQuote could block if those calls call back synchronously into code that waits on another thread. That seems unlikely, but it is worth a check.

Edge cases: an empty page still sets isLoadAll and posts nothing. An empty subscribe range still cancels the old subscriptions and leaves the cache empty, as the method's doc comment says. Calling unSubcribe on an empty cache just clears it.

A test should load several pages quickly while the list scrolls and check that the adapter size equals mSymbolList size after each post without crashing. It should switch categories and check that the next page queries only the new category's ids. It should also call unSubcribe concurrently with calculateSubcribeTask and check that the cache ends empty with no symbols left subscribed.